Several test classes each reset the app's singletons by hand before or after a test, with the same seven-line list copied into each. If a singleton is added or one is missed, some tests start from leftover state while others do not. I want every test that simulates a fresh process to reset exactly the same set, kept in one place.

Right now the settings screen test's @Before sets ErrorLogger, AppState, AnalyticsLogger, DataModel, BillingManager, IconManager and Settings instances to null before calling the application's onCreate. CarScreensTest's @After and the Pois helper's static newProcess carry the identical list. Three copies of one rule will drift: the next singleton gets added to one copy and the other suites quietly leak state between tests in the same JVM. MainScreenTest already has a newProcess that probably does this same reset, so I'll have all three call it instead of keeping their own lists. It is an instance method, so callers build a throwaway MainScreenTest; I need to confirm it is public and that its constructor and the method have no side effects beyond nulling the singletons. Moving it into a separate utility class would be cleaner, but it means more churn for now.

With the lists gone, the imports used only for them go too: AnalyticsLogger, IconManager, ErrorLogger and Settings in the settings test, and the matching ones in the car test and Pois. DataModel stays imported where it is still used. The settings test keeps its order: reset first, then onCreate, then idle the main looper. What matters is that each suite still passes on its own and when run together in any order. That shows the shared reset covers at least what the old copies did.